The file lookup helpers in the file gateway are hard to read. The names give no hint of what they hold: `collect1`, `stringListMap` and `fileInfos1`. A private method is misspelled as `getFleDataInfoOfRds`. Lambdas over file resources name their element `monster`. There is also a cast that does nothing and a double-negated emptiness check. Please clean this area up so the names say what the values mean and the checks read plainly. Behaviour must stay exactly the same: the remote lookup, the database fallback, the grouping by uid and the choice of the first file per uid.

Today `mapperFileInfo` groups the `FileRelationDTO` list into a map called `collect1`. The key is the relation's own uid, or the uid of its data when the relation has none. That map goes to `getFileDataInfoOfRemote` and `getFleDataInfoOfRds`, and the result lands in `stringListMap`. Each relation whose uid has files then gets the first matching `FileDomain` as its data. None of these names say what they hold. The typo in `getFleDataInfoOfRds` also makes the method easy to miss when searching for the RDS path. I want the names to carry the meaning: `relationsByUid` for the grouped relations, `filesByUid` for the resolved files, `fileInfos` for the remote list, and a correctly spelled `getFileDataInfoOfRds`.

The same kind of cleanup fits a few nearby spots. In the two `Optional.of(result)...ifPresent` callbacks, the element of `data` is named `monster`. The element is a resource being enriched, so I rename it to `resource`. In the uid mapping near the top, the chain ends in `groupingBy(FileDomain::getUid)` and already yields a `Map<String, List<FileDomain>>`. The explicit cast in front of it therefore adds nothing, and I drop it so the inferred type stands alone. In the remote helper, `!CollUtil.isNotEmpty(fileInfos1)` is a double negative. I write it as `CollUtil.isEmpty(fileInfos)`, which is logically the same.

I choose renaming over restructuring on purpose. The task is readability with identical behaviour, so I keep the existing `Optional.ofNullable(...).filter(CollUtil::isNotEmpty).orElse(...)` shape. The comment above it notes that the `orElse` argument is evaluated eagerly, so the database query runs even when the remote lookup returns data. Changing that would change which queries run, so it belongs in its own change, not in a rename pass. Likewise I keep returning null from the remote helper on an empty remote result or an exception, because the fallback relies on it.

Every use of the renamed method and variables sits inside these private helpers and `mapperFileInfo`. The method is private, so no outside caller should break. It is still worth a project-wide search for `getFleDataInfoOfRds` and for any reflective or test use. The log message in the catch block keeps its exact text. Only the argument name changes, so log parsing is unaffected.

The edge cases stay as they are. A null or empty remote result, or an exception from `remoteFunction.queryOfUID`, still falls through to the database map. An empty final map still returns early without touching the relations. A relation whose uid has no files keeps its current data. Where several files share a uid, `fileDTOS.get(0)` still picks the first. The remote list still comes from `convertData(List.class)` as a raw list, so its element typing is unchanged.

Because this is a no-behaviour change, tests should pin down what already happens. When the remote call returns files, those files fill the relations. When it returns empty, or throws, the database result is used. When both are empty, the relations are left untouched. The grouping key falls back to `getData().getUid()` when the relation uid is empty. A test with duplicate uids should confirm that the first file wins. Running the existing suite before and after the edit should be enough to show nothing moved.